Every composable that emits a layout node still reaches its node factory through a constant hung off `ComposeNode`, so call sites stay tied to that class. All emitters should instead use a single standalone factory object, while creating exactly the same nodes as before.

Each emitter follows the same pattern. It calls `startNode` (or `startReusableNode` in `ToggleAnimationContent`), then `createNode(ComposeNode.CONSTRUCTOR)` while the composer is inserting (skipping in `BadgeListContent`), and `useNode` otherwise. The factory is reached only as a static on `ComposeNode`, so every caller depends on that class just to get something that builds nodes. I want the factory to be its own singleton, with a stable `INSTANCE`, so the dependency becomes explicit. I am not adding a per-file helper, because a shared object keeps one identity everywhere.

The swap has to happen in every file at once: `CircleDrawer2`, `LazyLists`, `UiKit`, `Layouts`, `Controls`, the lambda classes and the rest. Otherwise the old constant has to stay alive and the codebase ends up with two spellings. The branching and the `useNode` path stay as they are. A test should check that a first composition still creates nodes of the same type, and that recomposition reuses the existing node instead of creating another.